The room's play service reports every result to the room listener through the listener's generic event names, such as the audience list, mic status, promote-mic and kick-failure callbacks. The room's connection is moving to calling the listener by names of its own, and the play service should do the same. Then a listener can take an event from the play service specifically, for example a cut-mic failure apart from a first-mic failure. Existing listeners that only implement the generic events must keep receiving exactly what they receive today, with the same arguments and codes.

Today CurrentRoom calls the shared event methods on ILiveRoomServiceListener directly. Member-list loads and load-more go to onReceiveAudienceList with true, and the manager list goes to onReceiveManagerList. The ordered-mic list goes to onReceiveMicList. Leave, first-mic and cut-mic all go to onMicStatusChanged with codes 3, 4 and 2. Both first-mic failure and cut-mic failure go to onPromoteMicFailed, and cut-mic success goes to onPromoteMicSuccess. Gift send errors split into onSendGiftRejected and onSendGiftFailed, and an IM send error becomes onRoomNotice(2, ""). Lights go to onFreeAction and onReceiveFreeGift. Private text goes to onReceivePrivateMessage, login goes to onLoginSuccess, and disconnect or error goes to onDisconnect. Because two different operations share one callback, a listener cannot tell a cut-mic failure from a first-mic failure. It also cannot take over just the play service's events.

The listener interface is gaining default methods that name each call after its source. Each default forwards to the existing event. For the play service these include onMemberListLoaded, onManagerListLoaded, onMicListLoaded, onMicChanged, onFirstMicFailed and onCutMicFailed. Both failure defaults forward to onPromoteMicFailed. The rest of that block probably defines onCutMicSuccess, onKickFailed, onSpecialError, onSendFailed, onSendMessageError, onLightReceived, onFirstLight, onPrivateMessage(ILiveMessageModel), onLiveStart and onConnectionLost the same way. I still need to check that each of those forwards to the event CurrentRoom calls today. So my job in this file is to call the listener by these names. A listener that overrides nothing keeps its behaviour, and one that overrides a source name gets that event alone.

The other option the code suggests is to keep calling the shared names and add a flag or a source argument. That would change the signatures every listener implements. The connection side, LiveRoomServiceImpl, is taking the naming route with onAudienceNumberChanged, onMicList, onStatusChanged and the others. The manager-list listener gains onAuthChanged and onKickUserOff in the same style. Matching that keeps the two sources consistent.

The arguments must not change. The mic codes stay 3 for leave, 4 for firstMic and 2 for cutMic. Code 2 is still reported only when targetIndex is 2, and the success callback still fires on every cut-mic success. The send-error callback still passes 2 with empty text. The special-error check still compares against specialErrorCode, or "10000005" in the second gift path. The failed-message guard still skips an empty error string in the first path. The isMe test for the first light still uses roomEnterModel's user id. The kick failure still reaches both the listener and managerListLoaded. The new single-argument onPrivateMessage overloads the new three-argument onPrivateMessage by arity, so the two should not clash. I will confirm that no listener ends up with an ambiguous override.

I also want to be sure no listener implementation already declares a method with one of the new names and a different meaning. If one does, it would now swallow the event silently. Any class implementing ILiveRoomServiceListener probably needs a quick look. onReceiveGift becoming a default that forwards to onGiftMessage is part of the same effort on the interface side and needs nothing here.

A test should build a listener that overrides only the old names. It should drive each CurrentRoom path: member-list load and load-more, mic leave, first-mic success and failure, and cut-mic to index 2 and to another index. It should also cover gift special and ordinary errors, the IM send error, the light and first light, private text, login, disconnect and error. Then it should assert that the same old callbacks fire with identical arguments. A second listener should override onCutMicFailed and onFirstMicFailed and show that each receives only its own failure.